Several settings screens keep their state in different wrapper types: this rewrite-sections content uses a StateHolder, while nearby code uses MutableState or StateBox. Callers create these states from the Compose runtime, so passing them into these screens does not line up with what the screens expect. Casts to the wrong type can fail when a section is drawn or tapped, for example the compare toggle, sound-pack menu items or list selection. All these screens should accept the runtime's own state objects directly and behave as before: read toggles, open tuning, edit packs and select entries.

This content class has three constructors, chosen by `variant`: 0 for the gradient section, 1 for the sound pack and 3 for the list. Each one stores one or two state objects in the untyped `holder` and `extra` fields. The declared parameter type is `StateHolder`, and every use casts back to it. The compare toggle reads `getValue()` as a Boolean. `FlagSetter`, `InkTask`, `AssignValueAction` and `SetStateAction` receive the holder. `composer.changed(...)` is keyed on it. So the whole file assumes that every state handed in really is a `StateHolder`.

The problem is that callers get their state from the runtime's remember/mutable-state path. That path probably yields the runtime's state class, which the project refers to as `g2.b1_2`; the name itself is unclear. Other files in the same area declare it as `MutableState` or `StateBox`. If those are not the same class as `StateHolder`, a constructor call does not type-check. Where values travel through `Object` fields, a cast fails at runtime. The fix is to declare and cast against the one concrete state type everywhere: the constructor parameters, the `getValue()` read, the `changed` keys and the arguments to the action objects. `TaskRunner`, `CoroutineTask` and `WordListLambda` get the same treatment, and integer state moves to the matching `g2.i1_2` type.

I considered wrapping the runtime state in a small adapter that implements `StateHolder`, so this file would not need to change. I rejected it. A wrapper built at each call site is a new instance every recomposition, so `composer.changed(this.holder)` would report a change each time. `InkTask` and `AssignValueAction` would then be rebuilt constantly instead of reused. Passing the real state object keeps the identity comparison meaningful and matches how the other lambdas in this area now take their state.

Nothing about control flow changes. `variant` still picks the branch. The remember blocks keep their current keys: `enabled`, the model and the holder for the tuning item, the `extra` state plus the sound pack for edit, and the id for selection. This is a type change only, so I am not touching those keys here. The casts stay exactly as strict as before: an object of another type would still fail, just against the new class. Every caller therefore has to pass the runtime state, not a leftover wrapper.

Other code has to change too. `FlagSetter`, `InkTask`, `AssignValueAction` and `SetStateAction` store and call into the holder, so their constructor parameter types probably need the same change. I still need to check each one. The call sites that build this content for the rewrite, sound-pack and list screens must pass the runtime state. The `composition.StateHolder` import goes away; whether that type can be deleted depends on remaining users, which I still need to look up.

A test should build each variant with state objects from the runtime. For variant 0, it should check that the toggle shows the stored Boolean and that tapping it updates the same state object. For variant 1, it should check that the tuning and edit items act on the passed holders. For variant 3, selecting an entry should write its id into the holder. A recomposition check should also confirm that the remembered handlers are reused when neither the holder nor the other keys change.